When changing the password after sign-in, a failed request leaves the user stuck: the spinner keeps turning and nothing says what went wrong, whether the request throws, the server rejects it (for example an expired token) or the profile comes back without a profile list. The user should see the spinner stop and a short message that the change failed.

Today the PUT callback in FragmentLoginChangePassword only logs in onException and onError. When the success path finds the profile list null, it also only logs. None of these branches hides mProgress, so the screen looks busy forever. I'll make onError the single failure handler: it keeps its log, hides mProgress with Utils.setViewVisibility, and shows a toast from a new login_error_password_change string, which has to exist in the resources. onException still logs the exception and then calls onError, and so does the null-profile branch. This avoids repeating the spinner-and-toast code in three places. The catch for JsonSyntaxException still needs a look to see whether it should end the same way.

The separate onCompleted for an already typed ProfileApiResponse stays log-only, except that success=false shows a toast. Its comment said it follows the same rules as the PUT path, which is no longer true, so I'll reword it to say it differs. A test should plant an invalid token so the PUT fails (probably a 401 reaching onError). It should then check that the spinner hides, the latest toast is the new string, and the activity does not finish.